In the bind-bank-card screen, if the user opens the supported-bank list before the bank names finish loading, the dialog stays empty for good, even after the data arrives. The list should show the loaded banks no matter when the user first opens it.

The click handler for support_bind_bank_list_ly builds mListDialog only once, passing it whatever object mBankList points to at that moment. onAllBankName copies each map's "bankName" into "name" and then reassigns mBankList to the incoming list. If the dialog was created first, it keeps its reference to the original, empty list. The new list never reaches it, and because the dialog is cached it is never rebuilt.

I'll keep the single cached dialog and have onAllBankName clear mBankList and addAll the new entries, so the shared list fills in place. This assumes mBankList is initialised to a mutable list, which I still need to confirm. It is also the likely reason to prefer this over rebuilding or nulling the dialog. If the dialog's adapter copies its data, it may also need a notify call, so that needs a check too. The comment above the dialog creation must be updated to match. A test should open the list before the callback, deliver banks, and assert they appear.